The activity tests leave two lifecycle behaviours unchecked. Nothing confirms that starting the game and reaching the home scene also starts the Chartboost ad session, and nothing confirms that the system back press closes the activity the way the back key does. A regression in either would go unnoticed.

In MainActivityTest, startReachesHomeThroughLoadingScreen drives the harness to SceneHome and then checks the +1 button's market link, but it says nothing about Chartboost. If the onStart call to the ad SDK is dropped or moved, the test stays green. I want to assert, through ShadowLog, that some entry under the "Chartboost" tag has the message "onStart". That pins down what happens without mocking the SDK. It relies on the activity or a wrapper logging that tag and message, which the accompanying code probably does, so I need to check it. The assertion should sit right after the home check, where start-up is complete.

The back-key test only covers onKeyDown with KEYCODE_BACK and asserts isFinishing. onBackPressed is a separate path. If it is overridden, it could differ from onKeyDown. So on a fresh GameHarness activity I call onBackPressed and expect it to finish as well. I use a fresh activity because the first one is already finishing and would prove nothing.